Tapping a schedule row shows an action panel, and tapping the same row again should hide it. Today the panel only fades out visually. It still counts as visible and stays touchable, so a tap where its Delete button was can still bring up the delete confirmation. This happens on the home day pages and on the course profile's schedules tab. A hidden panel should ignore touches.

Both fragments toggle the panel by checking mLinearLayout.getVisibility(). When the panel is VISIBLE they load fade_out, and when it is INVISIBLE they load fade_in, then start the animation. hideLinearLayout does the same. None of these paths changes the view's visibility flag. After a fade-out the panel is only transparent and still VISIBLE, so touches still reach the delete button. The next toggle also reads the wrong state. The simplest fix is to set the visibility together with the animation: INVISIBLE on fade-out and VISIBLE on fade-in. The animation still plays, because an INVISIBLE view with a running animation is still drawn until it ends. I prefer this to an animation listener that sets visibility in onAnimationEnd, because the state is correct at once and a quick second tap can't race the listener. The same edit goes into TabbedFragment and TabbedFragments.

The test needs to behave like a real user. It taps a row twice, idles the main looper for one second so the fade finishes, and then dispatches a down and an up event through the decor view at the Delete button's position in the window. Calling performClick would skip the visibility check and prove nothing. It should assert that no alert dialog appears after it touches once on the Monday page of home and once in the profile's schedules list.